The conversation list's item-click handler no longer matches the model that now backs the message list, so it cannot read each entry's state, conversation id or state message. Clicking an entry should still open the social detail screen for openable entries, and show the entry's message otherwise.

Right now the listener takes the clicked entry from activity.messageList and checks whether getState() equals "0". If it does, it parses getConversationId() with Integer.parseInt and passes that as the "conversation_id" extra to Social_Detail_Activity, starting it with request code 210. Otherwise it shows getStateMessage() in a toast. The list entries now probably use PostDetail, which the history listener is also moving to. That model has none of those accessors. Its string fields include topic, likeCount and category, and status is an int.

I am mapping the three reads onto getTopic(), getLikeCount() and getCategory(). That keeps the string "0" comparison and the parseInt path unchanged. I am not using getStatus(), because it is an int and would change the comparison. The names fit their new uses poorly, so I still need to check what actually fills those fields. Two failure cases stay the same. A null topic throws a NullPointerException on equals. A likeCount that is not a decimal integer throws a NumberFormatException. The declared type of messageList probably needs a look too. A test should check two things. First, an entry with topic "0" and a numeric likeCount launches Social_Detail_Activity with that conversation_id and request code 210. Second, any other topic shows its category as a toast.